The Bluetooth settings page and the Bluetooth settings screen have several faults. If the user leaves the page and comes back, the device list can be empty. If the user leaves or reopens the page while a connect is still running, the app can misbehave, and the connect itself freezes the UI. When rows are scrolled and reused, a device with no name can show the name and address of another device. On a phone without Bluetooth, opening these pages or tapping search should not crash. The app should instead tell the user with a dialog. These faults need fixing, and tests should keep them fixed.

Today `SettingsBluetoothFragment` fills `BluetoothManager.deviceList` through `findAvalibleDevice`. That method calls `BluetoothManager.blueadapter.getBondedDevices()` before it checks the adapter for null. On a phone without Bluetooth the adapter is probably null, so the call throws. `onStart` only registers receivers. If the list is empty when the page returns, probably because something cleared it on the way out (I still need to check where), nothing refills it. I will have `onStart` call `findAvalibleDevice` when the list is empty. I will also make that method return early with the list unchanged when there is no adapter.

The `CONNECT` case in both handlers calls `bluetoothManager.getDeviceAndConnect()` directly. In the activity this handler runs on the main looper, and the fragment's is probably the same, so the UI freezes until the connect ends. I will move the call onto its own thread, the same way `showdialog` already does it. The thread posts `CONNECT_SUCCESS` only when the connect succeeds and closes the progress dialog in every case. Once the work is asynchronous, the result can reach the fragment's handler after the page is gone. So `handleMessage` has to return early when `getActivity()` is null. Otherwise the later cases would touch a detached fragment. I prefer that guard to cancelling the thread, because the socket connect cannot be cleanly interrupted anyway.

For the rows, the activity adapter looks up `mBluetoothName` and `mBluetoothAddress` only when it inflates a new view. With a recycled view, those fields still point at whatever row was bound last. The nameless case ("null" from string concatenation) sets no text at all in either adapter. I will look the views up on every call. In the nameless branch I will clear the name and show the address, so a reused row never keeps old text.

The tests need to cover each fault. For the return case, pause and stop the page, then start and resume it. Row 1 should then be "HUD-X" plus the HUD address. For the reopen case, start a connect, destroy the page, and open a new one. The connect should still finish within the wait, and the pumping that follows should not throw.

For reused rows, I will run both `MwmApplication.badapter` and `MwmApplication.adapter`. Each one binds a named row, then passes that same view back for a "null\n66:55:44:33:22:11" entry. The name should then be empty and the address should be that address. For the missing-Bluetooth case, mark Bluetooth unsupported, tap search on both pages, and check that an alert dialog is showing.